When a user has not seen any programme, the My Programs list never settles. It keeps showing its loading placeholders indefinitely, because an empty list is treated as still loading. Once loading has finished and the list is empty, the screen should show a clear empty state, so users know there is nothing saved rather than waiting for content that will never arrive.

Right now MyProgramsListScreen passes programs.isEmpty() as isLoading to PlaceHolderProgrammesList. An empty list stands for both "not loaded yet" and "loaded, nothing there", so a user with no history sees placeholders forever. The fix is to keep a separate loading flag in MyProgramsViewModel. It starts true and is cleared on the first emission from getMyPrograms(). The screen reads viewModel.isLoading.value instead of inferring loading from the list. I could try to derive emptiness some other way, such as a nullable list, but a dedicated boolean is more explicit and leaves the programs type alone.

In contentAfterLoading, when programs is empty, I add one item spanning the whole row with GridItemSpan(maxLineSpan) that holds ProgramEmptyScreen. Without the span it would fill only one grid column on tablets. itemsIndexed then simply renders nothing, and indices passed to onClickItem are unaffected. I also update the comment that describes the placeholder behaviour. A route test should start the app, open the programmes list with no history, wait, and assert that programs_empty_title appears.